The clock-report demo methods name the first clock reading inconsistently: `x` in the DemoUtils classes, and `m` or `n` in other clock methods, while their comments also refer to that letter. A reader comparing these near-identical methods has to work out each time that the single letter is the baseline reading. The first reading should have one descriptive name everywhere, with printed messages and behaviour unchanged.

In this class, `reportClock1`, `reportClock2` and `reportClock3` each store one `System.currentTimeMillis()` reading in `x`. Each then prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward", using fresh clock reads in the nested conditional to compare against `x`. The name `x` says nothing about what the value is. The same pattern appears across the sibling DemoUtils classes, `TimeProbe` and `TimeChecker`, which use `m` and `n` for the same value. I am renaming the baseline to `start` in all of them, so the methods read alike and the explanatory comments can refer to "start" in plain words.

This is purely a rename. The read order, the number of clock reads and the message strings stay exactly as they are. The local is scoped to each method, so no callers are affected. The separate-reads behaviour that the comments describe is left as it is here and may deserve its own look later. In other files, comments and Javadoc that mention the old letter need updating along with the variable. Any comment in this file that still refers to `x` needs checking. The existing comment in `reportClock1` does not name the variable. No new test is really needed, because the output depends on the clock. At most, a test could assert that each method prints exactly one of the three messages, and the build confirms that no stale reference to `x` remains.